The alarm list screen does not react to service replies while it is on screen. Its event subscription is inverted: the fragment subscribes to the EventBus when it pauses and unsubscribes when it resumes. As a result, the object overview it asks for on resume is delivered only after the user has left, or not at all. The list should get replies only while visible and stop getting them once paused. The fragment should also keep working with the services' public entry points and request callbacks as they are now named elsewhere in the app.

Right now `onPause` calls `EventBus.getDefault().register(this)` and `onResume` calls `unregister(this)`, and a comment claims this pairing is intentional. `onResume` then calls `requestOverview()`, which enqueues the GET_OBJECT_OVERVIEW action on `PermissionIntentService`. So the fragment asks for data at the exact moment it stops listening. The reply can only reach it if it arrives after the next pause. That inversion is the bug. The fix is to register in `onResume` before `requestOverview()` and to unregister in `onPause` after `dismissProgress()`. The comment has to be updated so it describes the real lifecycle.

I am keeping the subscription in the resume/pause pair rather than moving it to start/stop or create/destroy. `AlarmObjectsActivity` uses the same pairing, and it keeps `@Subscribe(threadMode = MAIN)` handlers from touching the UI while the screen is not in front. The order within `onResume` matters. Registering first means a fast reply to the overview request cannot slip past before the fragment is listening. Resume and pause always alternate, so the fragment never registers twice. EventBus would probably throw on a double registration, so that alternation is worth keeping intact.

Other code around this fragment has changed too. `NotificationIntentService` now offers `cancelAlarm(Context, String)`, which enqueues CANCEL_ALARM with the alarm id. `PermissionIntentService` is called through `enqueueWork(context, intent)`, the same way `AlarmObjectsActivity` uses it. So `cancelAlarm(position)` and `requestOverview()` should call those names in place of the current one-letter ones. The request callbacks this fragment overrides, `onServiceError` and `onResponseReceived`, probably carry the names `deliver` and `transform` in the base type now. I still need to check that type so the `@Override`s line up. The debug-only blocks in those callbacks read the error strings and the request class and then throw the values away. I will keep that behaviour and switch the gate from `logger.isLoggable()` to `AppInitializer.isDebugMode()`.

A test should pin down three things. First, after `onResume` an event posted on the bus reaches the fragment's subscriber. Second, after `onPause` it no longer does. Third, a resume, pause, resume sequence runs without a registration error. It should also check that cancelling at a valid position enqueues a cancel carrying that alarm's id, and that a null item enqueues nothing.